The booking date selection screen no longer builds against the current view model and calendar view. The view model now exposes its progress flag, availability error and selected sub-slot count as properties (isApiInProgress, checkAvailabilityError, selectedSubSlots), and the calendar's selected date has to be set through its setter. The screen needs to work against these APIs while behaving exactly as before: the calendar opens on the chosen date, progress and errors show as now, and picking sub-slots still checks availability.

Today the fragment assigns calendar_view.selectedDate directly and reads the view model through getter-style calls: isApiInProgress(), getCheckAvailabilityError() and getSelectedSubSlots(). The view model now declares these as Kotlin properties, so the method-call forms probably no longer resolve. I switch each one to property access and leave the observer bodies alone. The progress bar still toggles on the flag. An availability error still goes to showErrorMessage, followed by the existing reload decision. A sub-slot event still calls checkAvailability with the chosen count. On the calendar, the property-style assignment apparently no longer resolves, perhaps because the getter and setter types differ, though that needs a look. I call setSelectedDate explicitly, which keeps the same initial date and leaves the first load, which honours forceRefreshBookingsData, untouched.

I don't try to reshape the view model or add adapters. This is a rename at the call sites, and the other screens being updated alongside follow the same pattern: they use whichever form, property or getter, their own view model now exposes. Other uses of these members in this fragment need a check so none still use the old form. A test should confirm a few things. The calendar starts on mSelectedDate. The progress bar follows the in-progress flag. An availability error shows its message. A sub-slot event triggers an availability check for the slot stored in selectedSlot. Beyond that, the main evidence is that the build passes.